The background upload service no longer builds. It still calls repository methods by names the property repository does not offer, such as trackUploadStart, getPendingPropertyCount, getPropertyById, updatePropertyStatus and submitProperty. Until that is fixed, queued properties are never uploaded, retried or reported. I want the service calling the repository's current methods for every step of the upload: submitting, reactivating, adding features, updating status, cleaning up local data, reporting success or failure, and counting and listing pending properties. The existing upload, failure and retry behaviour should stay the same. This is a naming fix, not a redesign of the upload flow.

SyvoVoService2 runs two upload flows. The first goes through propertyInfoArrayList and uses uploadPropertyToblerone. The second is the legacy flow driven by mPropertyIdsList. Both lean on myPropertiesRepository for nearly everything: loading and saving the local property, updating the api status and api name, submitting, adding features, reactivating, cleaning up after a success, posting tracking events, and counting what is still pending so a retry alarm can be set. Every one of those calls still uses names like getPropertyById, updateProperty, updatePropertyStatus, submitProperty, addPropertyFeatures, trackUploadSuccess and getPendingPropertyCount. The repository now exposes getLocalProperty, updateLocalProperty, updateApiStatus, saveProperty, addFeatures, postPropertySuccess and getPropertyCount. The service therefore doesn't compile.

The cause is only a naming mismatch. The least disruptive fix is to point each call site at the repository's current method and leave the service's control flow alone. I could add the old names back to the repository as thin forwarding methods. That would keep two vocabularies alive and hide the drift. Renaming at the call sites keeps the repository as the single source of names. The argument lists already match, so no call needs new parameters.

A few targets don't read like the code around them, and I want to check them before trusting a one-to-one rename. The upload-start tracking call becomes postPropertyFailure, yet the call it replaces was named trackUploadStart. In the success path, saveImages becomes deleteLocalImageFiles. In the legacy path, deletePropertyJob becomes deleteImagesLocally and saveUploadedProperty becomes removeProperty. Any of these might do something other than what the surrounding comments describe. I need to read each repository method and confirm it is the one the comments mean, for example that "the queued job is removed and the uploaded copy is saved". I shouldn't assume the name tells the whole story.

The pending count matters because it decides whether a retry alarm gets set. In both flows the alarm is scheduled only when the count is greater than 0. The first flow also needs the is_property_upload_retrying_enabled flag. The DAO's getPropertyCount counts property_info rows for the user with upload_fail_count below 3 and api_status 1, 2 or 4. Its parameter is named groupId but it filters on user_id, which is a little unclear. The repository's getPropertyCount probably delegates to it, and I should confirm that. getPropertyIds should probably use the same criteria, or the legacy flow could pick up ids that the count ignores. I also want to check that updateApiStatus takes the same four arguments: the local id, the status, the api name and the message.

Other code has moved at the same time. The event classes, for instance, now use setPropertyInfo. So I should search for other callers of the old repository names, and for any test doubles or mocks of the repository, and move them over too. Otherwise the build will fail somewhere else.

A test should pin down what stays the same. A property counts as uploaded only when its submit and images succeed, plus features and photo deletion in the legacy flow. uploadedPropertyCount goes up only on that path. On failure the fail count increases and the status becomes FAILED, unless it is QUOTA_INSUFFICIENT, or also CROSS_CITY_LIMIT_REACHED in the legacy flow. Reactivation doesn't affect the success count. A retry alarm is set only when the repository's pending count is above 0. A compile check plus a mocked-repository test verifying which method each path calls would catch any rename that lands on the wrong method.